When two MPI records are merged, the local info belonging to the merged-away mpiId does not end up correctly under the kept mpiId. It stays blocked by that mpiId's leftover entries in the multi-value field tables. Merging should move all local info over to the surviving mpiId.

In the merge handler, for each merged-away id I first call getMPILocalInfo(id). I then loop over each localInfo row: the old key is dropped and the row is saved under the kept mpiId with saveMPILocalInfo. Only after that loop does step 2.3, removeOtherMergeInfo(id, model), delete the merged id's records from the multi-value field tables. Because the old records still exist while the copies are being saved, the save under the kept mpiId probably collides with them, so the localInfo never lands under the survivor.

The fix is to run removeOtherMergeInfo right after the localInfos are fetched and before the loop. The rows are already held in mpiLocalInfos, so deleting them first loses nothing. I also need to check that removeOtherMergeInfo does not clear anything the loop still reads. A test should merge an mpiId that has localInfo and confirm those entries appear under the kept mpiId and are gone from the merged one.